Manual sync requests are made against the current account through several different holders: AccountRegistry here, and AccountStore, Accounts and a bare ThemeManager elsewhere. The sync triggered from this dispatcher should resolve the account from the same single source the other screens use, so every manual sync targets the same account.

When kind 6 reaches CallbackDispatcher, it builds an extras bundle with sync_type 1 and force and expedited both true. It then calls ContentResolver.requestSync against the provider authority, reading the account from AccountRegistry.current. The Java CallbackDispatcher, SetupActivity and DocumentListFragment each read it from a different holder. The account is meant to come from one place, and ThemeManager in app.account is that place. Its singleton is reached through INSTANCE, which is probably why Java call sites need that form. I'm using ThemeManager.INSTANCE.account everywhere, including the Kotlin callers, so every caller has the same shape.

In this file I swap the import and the single requestSync argument. The bundle, the authority string and the branch logic stay as they are. After that I still need to check whether AccountRegistry is referenced anywhere else before I drop it. A test should check that kind 6 requests a sync on ThemeManager's account with sync_type 1, force and expedited.